The comment in StyleBitmapLayer that explains where the BeautyRenderer's inputs come from calls it "the first commit's BeautyRenderer". That phrase points at project history instead of the code, and it confuses readers. The comment should just name the renderer it describes.

StyleBitmapLayer gets the OffScreenGLSurfaceHelper from the extras and builds a BeautyRenderer. A comment above that construction lists which lambdas feed it: LayerContextLambda 2, SurfaceHelperLambda 7, StyleDefaultsLambda 15, and StyleDataLambda 24, noted as "nowhere". Together they supply the step's input bitmap, the GL helper, a new beauty model, and the step's style. That mapping is useful. The words "the first commit's" are not. They tie the comment to a version-control moment that means nothing to someone reading the class, and they will only get more misleading over time.

I'll change only that opening phrase so the comment says "The renderer is BeautyRenderer" and leave the rest of the explanation untouched. I won't rewrite the lambda list. I can't check those numbers from this spot, and editing them would risk bringing in mistakes. Runtime behaviour doesn't change, so no test is needed. No other files in the project change at the same time, so I should probably check whether any other comment still uses the same history-based wording.